The package-installer permission editor still calls the old permission API: the old service and privacy-manager entry points, the receiver registry, the app-entry loader, permission levels, and the trusted/mask accessors. The core SDK and the other permission screens have moved to the renamed API, so this screen is out of step and no longer fits the rest of the app. Move it onto the current API with identical behaviour: the same filtering and grouping, trust handling, level dialog and colours. The screen should also reload itself when the engine broadcasts a change to the package it is showing.

Today the editor loads its data through AppEntryLoader.load and gets its persistence service from PrivacyManager.getInstance as a PermissionService. Broadcasts go through ReceiverRegistry using register and unregister. The screen reads trust with isTrusted and reads the permission mask with getMask. It walks Permission.getInstance().getItems(), keeping entries whose getFlags avoid the 0x180 bits and intersect the mask. Those with getType of 3 go to the second group and the rest to the first. Level choices come from getLevelSet().getItems() as PermissionLevel objects, labelled by getLabel and matched back through getLevel. AppPermissionEditor and PermissionList now use SDKHelper, LocalBroadcastManager, HIPSService and Action, and MonitoredAppList uses LocalBroadcastManager and HIPSService, so this screen is the one still left on the old names.

I am doing a straight mapping, with no redesign, so behaviour stays the same. The service comes from HIPSService.getSDKHelper() and saving goes through setPermission. The receiver calls become registerReceiver and unregisterReceiver on LocalBroadcastManager.getInstance(). AppInfo.load replaces the loader. On the config, isTrust and setTrust replace the trusted accessors, getPermissionBitmap replaces the whole-mask getter, getRawAction(id) replaces the per-permission getMask, and setAction(id, actionId) replaces setMask. On Permission, getId stands in for getFlags and getDefaultAction for getType. Levels become an Action[] from getActionList().getActions(), labelled with getName and resolved with resolveAction. I considered keeping thin adapters that forward the old names, but the sibling screens call the new API directly. A second layer would only hide the semantics I need to check.

The mapping only works if the meanings match, so I want to check them rather than assume. The 0x180 filter and the mask intersection now run on getId. That holds only if Permission ids are the same bit values the old flags were. The split between the two groups now rests on getDefaultAction() != 3 instead of type 3, and I am assuming that value means the same thing. The colour switch (3 green, 1 red, 2 orange) and the dialog pre-selection both depend on Action ids matching the old level flags. Pre-selection compares by reference against resolveAction(currentFlags). That requires resolveAction to return the same instances that the action list holds. If it builds new objects, the first entry would always be pre-selected. This still needs a look in Action.

The listener handling stays as it is. The trust toggle's listener is detached while the state is set from code, and trust=true is saved only from the confirmation dialog. Switching trust off still saves straight away. Registration still happens before refresh in onResume. The stray appInfo.getConfig().isTrust() call has no effect, but I am leaving it alone.

For live updates I am adding a small static receiver that holds the editor. It refreshes only when the intent's "pkg_name" extra equals the editor's packageName. A null packageName never refreshes, and events for other packages don't rebuild the lists. It needs the BroadcastReceiver, Context and Intent imports. The receiver field should probably be created from it, and that wiring needs checking. The three intents it listens for stay the same: package_permission, package_remove and package_trust.

A test should confirm several things. Permissions with any 0x180 bit never appear, and ones that share bits with the bitmap do. Default action 3 lands in the second group. The dialog pre-selects the index matching getRawAction, and picking a choice calls setAction with that action's id and then setPermission. A refresh of a trusted app must not open the trust dialog. A broadcast naming a different package must not trigger a refresh.